The pay popup cannot build. It imports IoSchedulers and MainSchedulers from packages named ioschedulers and mainschedulers, which do not resolve. The payment-config request has to run off the main thread and deliver its result on the UI thread using the project's real RxJava schedulers, so the popup compiles and works again.

BuyTicketPayPop.requestPayConfig calls getPayConfig on PayApiService through APIRetrofit. It subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread(), and those two classes come from the packages ioschedulers and mainschedulers. These names are unclear and do not resolve, so the file cannot compile. The intent is plain, though: do the network call on an IO thread and deliver the result to ObserverImpl on the Android main thread, because onNext shows a toast and updates the popup.

The standard RxJava pairs are Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. The sibling view models use exactly these, so I'll swap the imports and the two calls. I'd rather do that than write a local wrapper, which would only add another layer to keep in step. The observer logic stays as it is, including the null-result path into the failure toast. It's worth checking that the module depends on RxJava 2 and RxAndroid. A test should confirm that the popup compiles and that onNext runs on the main thread.